The view binding's key lookups call SeedGenerator2, RandomState and SeedGenerator through accessor names that disagree with how those helpers are called in the other generated binders and injectors. The call sites need to use the same shared accessor names everywhere, so that the project compiles and stays consistent.

This binding has three key lookups. The constructor builds the view description from SeedGenerator2.next(), dispatch switches on code modulo 0x5652c55 XOR RandomState.next(), and the null-target branch builds its error message from SeedGenerator.next(). Sibling binders have been moving off their own scattered names (value(), key(), current(), seed(), getSeed()) onto one accessor per class: SeedGenerator2.getValue(), RandomState.getKey() and SeedGenerator.seedInt(). Calls to next() probably no longer resolve. I will switch each call to the matching accessor and keep the XOR constants, the 5908 case and the decode loops as they are, so behaviour only changes if the accessors return different values.

I won't add forwarding aliases for next(). The other files settle on single names, and aliases would let the names drift apart again. What still needs a look is that each helper class really exposes these accessors with the same return type and the same values the old ones gave. Otherwise the modulus in dispatch, and with it which case runs, could change. A test should check that dispatch with code 5908 still reaches the unbind path, and that a null target still produces the error branch.